The email and phone login handlers in the login view model take an integer called `loginType` that decides whether the password is saved. Right next to it the code saves `PreferenceUtil.LoginType.NORMAL`, a different notion with almost the same name. Readers confuse the two. The integer should have a name that says what it actually selects. Login behaviour must stay exactly the same.

Both `EmailLoginHandler` and `PhoneLoginHandler` take `loginType: Int` as a constructor parameter. In `handle` they store the token and the email or phone, then call `PreferenceUtil.saveLoginType(PreferenceUtil.LoginType.NORMAL)`. Only when `loginType == 0` do they call `PreferenceUtil.setLoginPwd(password)`. The integer is not a `LoginType` at all. It selects which variant of login the user chose, probably password versus code, and only value 0 leads to storing the password. Giving it the same name as the persisted enum suggests a link that does not exist and makes `handle` harder to read.

I rename the parameter to `loginChangeType` in both classes and update the two comparisons. I keep the name the same in both handlers so they stay parallel. I considered turning the integer into an enum, but that would touch every call site and its semantics. Here I only want to remove the naming clash. Because only the parameter name changes, the positions and types stay the same, so positional callers compile unchanged. I still need to check the call sites for Kotlin named arguments using `loginType =`, since those would break. No tests are needed beyond confirming that with value 0 the password is still saved and with other values it is not.